When removing a connectivity device or sensor from an asset fails on the server, the app shows nothing: no error appears and the user cannot tell whether the removal happened. The failure should be shown as an error dialog, and the device should still appear mounted afterward.

Today the fragment observes mRemoveConnectivityResponseCodeLiveEvent once, while setting up its observers. The comment I'm adding spells out the cause: the view model replaces that field with the request's LiveData on each removal. The observer therefore stays attached to the old object, and the response from removeCD or removeSensor never reaches handleResponse. That is why a server error goes silent. I'll move the observation into a helper and call it after each removal call, as well as at setup. I'd rather not have the view model keep a single stable event and post into it, because that is a bigger refactor of code I haven't checked. Because the same LiveData can outlive one removal, I call removeObservers on it first, so a repeat removal doesn't stack observers and handle the response twice.

The instrumented test should make the server fail the next "device-connection/unmount" with 500. It then removes the CD through the menu and waits for the dialog text "Machine not found". It checks that the device still reports mounted, then dismisses the dialog and reopens the asset. Finally it removes the CD again, which covers the retry path, and confirms the install button returns and the device is unmounted.